The DataModule JavaScript bridge class still carries leftover state from an earlier follow-anchor dialog flow: an import of DialogLinkManager, a `dialogLinkManager` field and a `followAnchorRunnable` field that nothing appears to use any more. This dead state makes the class harder to read and ties it to a UI dialog utility it no longer needs. It should be removed with no change in behaviour.

DataModule holds a private `dialogLinkManager` field of type DialogLinkManager and a private Runnable called `followAnchorRunnable`. Beyond the declarations I expect no remaining reads or writes, so both look like stale state from follow-anchor logic that has since moved or been deleted. Keeping them keeps an import of a UI dialog package in a JS data module. I plan to drop both fields and the DialogLinkManager import. I am not moving them elsewhere or wrapping them, because there is nothing left to preserve. The other fields stay as they are: `mCallback`, `finder` and `mH5RegisterPushCallback`, along with its setter.

Before I delete anything, I need to search the whole class for stray references to either field. If any method still assigns or cancels `followAnchorRunnable`, for example by removing it from a handler, that call has to go too. Other files cannot use these private fields, so any leftovers would be in this class and the compiler will catch them. No new behaviour needs a test. A clean build and the existing JS-bridge data calls still working are enough to confirm nothing depended on this state.